In UpdateItem's shared bind code, the local holding the user's screen name is called `screenname`. It sits right beside the `screenName` TextView field, and the two names differ only in letter case. That makes the block easy to misread and easy to edit wrongly. Rename the local so it is clearly distinct, with no change in behaviour.

Right now the basic-info block reads `user.getScreenName()` into a local called `screenname`. It uses that value as the tag on both `avatarLayout` and the `screenName` view. For the label it uses the value, or the `anonymous_user` string when the value is null. Because the local and the field differ only in case, `screenName.setTag(screenname)` is easy to misread. A typo could also quietly pass the TextView instead of the string. I'm renaming the local to `userScreenName`. I'm not touching the field, because it is probably bound to layout code or referenced elsewhere, and renaming it would spread further.

This is a pure rename. Tags must still hold the raw value with null included, and only the label falls back to the anonymous text. All four uses must change together. The same kind of cleanup is happening in TopBar and the activities. A test, if any, should confirm that the tags stay null and the label falls back when the screen name is null.